The main activity and its supporting classes still call Google Play services and Firebase through short, opaque names such as n0.e_2.f(), v2.a_2 and a2.d_2, with methods like b or g. The tests for the activity do the same. That makes the Play services check, dynamic links, location settings and the settings-failure listener hard to read and fragile to maintain. The wanted outcome is that this code and its tests use the libraries' public, documented API names, with the same behaviour as today.

Right now MainActivity gets the Play services result code from n0.e_2.f().g(this). When the code is 1, 2, 3 or 9 it shows a dialog through .d(this, resultCode, 9000, null). onResume fetches dynamic links through v2.a_2 and chains a(...), h(...) and f(...). requestLocationSettings builds its request with LocationRequest.f0() and i0(100). LocationSettingsFailureListener implements d_2 and overrides b(exception). The test mirrors these names: it calls n0.e_2.f().setResultCode in @After and in the Play services test, and calls .b(ApiException(8502, ...)) directly. None of these names says what it does. The numbers 100 and 8502 are bare literals.

I'm mapping each call to its public counterpart, with the same arguments and the same control flow. That means GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, FirebaseDynamicLinks with getDynamicLink, addOnSuccessListener and addOnFailureListener, and LocationRequest.create() with PRIORITY_HIGH_ACCURACY. The listener becomes an OnFailureListener with onFailure. I'm not restructuring anything else. The result-code branches, request codes 9000 and 1, and the toast all stay as they are, so the rename is the only change to review.

In the test, I switch every setResultCode call to GoogleApiAvailability.getInstance(). The test then has to call onFailure and pass LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE instead of 8502. The assertions are unchanged. Code 2 still finishes the activity with the restart toast and a dialog. Code 5 still finishes with no dialog. An unresolvable settings failure still toasts its message. Other callers of these names probably need the same update, and that still needs a look.